The splash screen's handling of Bluetooth runtime permissions has no test coverage. When the app starts without BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the splash should ask for both. If the user refuses either one, it should say so on screen with the permission-denied message instead of stalling silently. We want a test that pins this behaviour down so that a later change to the splash flow cannot quietly drop the request or the message. The other link tests already cover the Bluetooth-off case the same way.

The link tests already open the splash through the launch intent and read its splash_text view to check what the user sees, for example the bt_off message when Bluetooth is disabled. Nothing exercises the path where the Bluetooth runtime permissions are missing. That path is probably what newer Android versions hit first on a fresh install, so a regression there would leave users on a blank or misleading splash. The test goes in this file because the harness and the launch helper are already here.

I'll use Robolectric's shadow application to deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then launch the splash. Then I'll take the last permission request from the ShadowActivity and check that it names exactly those two permissions in that order. I compare them as lists, not as raw arrays, so a failure reads clearly. The order is an assumption about how SplashActivity builds its request, and I still need to check it.

Next I call onRequestPermissionsResult directly with the recorded request code and permissions and a mixed result: the first granted, the second denied. The mixed case matters because a single refusal is enough to fail, so the splash should not need both to be refused. Then I assert that splash_text shows R.string.permission_denied. It's worth checking that the splash's result handler really checks every entry rather than only the first. This needs imports for Manifest, PackageManager, ShadowActivity and Arrays. No production code should need to change if the splash already behaves this way.